Parts of the engine are harder to read and to change safely than they need to be. The per-frame key state and the paint queue are open to the whole package, though the engine should be their only owner. The settings screen picks its title text by arithmetic on state constants, which silently breaks if those constants are renumbered. The help list's magic text range has no explanation. Behaviour should stay the same.

Today `keysDown` and `paintQueue` are package-visible statics, while `queue` and `queued` next to them are already private. Nothing should touch the key-down flags or the paint queue from outside the engine. I make both private. Before that, I still need to search the project for any package-level use of either. If one turns up, it needs an accessor rather than a wider field. `keyWidgets` and `timers` keep their current visibility, since I have not confirmed they are unused elsewhere.

For the settings title, `text(state - SETTINGS + 4)` yields text 4 or 5 only if `MODE_SETTINGS` sits exactly one above `SETTINGS`. `showMode` is already computed right there, so I choose `text(showMode ? 5 : 4)`. That states the two titles directly and stops depending on the constants' order. It should give the same strings as now, probably, as long as the constants are adjacent, which I should confirm. In the help list, the loop over 18 up to but not including 37 gets a short comment saying those are the help paragraphs. A useful check is that both settings screens still show their own title and that painting and key handling work as before.